Logging in the secured shared-preferences setup goes through `e_2.a`, a helper with unclear single-letter methods. The data layer should log through Timber instead, as other classes are being moved to do, so the corrupted-file recovery messages are readable and consistent.

In `getSecuredSharedPrefs`, when opening the encrypted preferences fails, the catch block calls `e_2.a.c("PREFRENCE_MODULE")` and then `e_2.a.d(...)` before deleting "secret_shared_prefs" and creating it again. Judging by the call pattern, `c` probably sets a tag and `d` writes a debug line, but the names say nothing. I'll swap the import for `timber.log.Timber` and use `Timber.tag` followed by `Timber.d`. That keeps the same two-call shape already used in `AuthTokenRetrieval`, `RealCarSdkWrapper`, `BleClientImpl` and `DriverRepositoryImpl`, rather than chaining. I keep the tag string exactly as it is, misspelling included, so any existing log filters still match.

The recovery flow stays the same: delete, then recreate outside any try. Timber's tag only applies to the next call made on the same thread, and both calls sit next to each other here. I still need to check that the module declares Timber as a dependency and that a tree is planted, or nothing is printed. A test could plant a recording tree, force the first create to fail, and assert that the debug message arrives under the "PREFRENCE_MODULE" tag.